The test helper in StructureWandTest that builds the palette structure spends about ten lines of JsonObject and JsonArray calls on each block entry. The noise hides the shape of the data. Each block entry should be written compactly and readably, with the resulting JSON left exactly as it is.

Right now the loop over colours builds every block by hand. It makes a JsonObject, then a JsonArray for "pos" holding i, 0 and 0, and then adds "r", "g" and "b" from colours[i] one by one. The output is fine, but the construction hides the simple shape {"pos":[i,0,0],"r":..,"g":..,"b":..} that the test fixture describes. I would rather have the literal shape visible at the call site. So I'll format a JSON string with String.format and parse it with JsonParser.parseString, which needs a new import of com.google.gson.JsonParser. I'm not writing a separate helper method, because it's a single use inside the test.

I need to keep the types intact. The %d placeholders only work if colours holds integer values. An int parses back into Gson as a number, so "r", "g" and "b" stay numeric and not strings, and pos stays an array of three numbers. The surrounding palette, size_x and the LOADED_STRUCTURES registration stay untouched, and nothing outside this test changes. The existing assertions that read the palette back should still pass unchanged, and that is the check that nothing moved.